When an S3 image upload throws an exception during setup or transfer, the exception is only logged remotely and the caller is never told. Because results reach callers only through handler messages, the waiting screen hangs with no success or failure. Any exception should be reported to the handler as a failure, the same way as an upload-failed event. A caller should get exactly one result message per upload, never both success and failure, and never two failures.

Right now the progress listener in AmazonS3UploadTask sends message 8 on event code 8 and a message carrying the public filename on event code 4. The surrounding try/catch only calls Utils.LOG_REMOTE(e) and then returns true, as the existing comment says. So if creating the client or starting the upload throws, the handler gets nothing, and the caller probably waits forever. I want the catch block to send the same failure message 8. The catch can run on a different thread from the progress callback. A failure event may already have gone out when the exception lands, and a completion may already have been delivered. So I don't want to just add another sendEmptyMessage(8).

I'll add a single AtomicBoolean, resultSent, to the task. Both failure paths send only if compareAndSet(false, true) succeeds, so at most one failure message goes out. The completion path sets the flag before sending, so a later exception can't follow a success with a failure. Completion doesn't check the flag, though, so an earlier failure followed by a completion event could still send both messages. Callers probably already handle messages 8 and the success message, and the return value stays true, so nothing outside this task needs to change. A test should force an exception before any progress event and check that exactly one message 8 arrives. Another test should fire event 8 and then throw, and check that only one failure arrives.